The class behind the scrolling info marquee is named TableView2. The name says nothing about what it does, so the parser, controller and screen code are hard to follow. It should carry a name that says it is the info marquee, with behaviour unchanged.

The parser's marquee handlers are already described in comments as working with an "info marquee". Yet they build a TableView2, and they cast cached entries from AppController.sharedCache to TableView2. ScrollableScreen keeps one in its table field. The class's own doc says it holds HyperlinkItems and shows one of them, current, gated by a static enabled flag. I am renaming the class to InfoMarquee. This is a pure rename: fields, the showMillis and scrollMillis timings set in layout, and the key and pointer handling stay as they are. I also leave the field name ScrollableScreen.table and the local tableView2 alone to keep the change small.

Every reference has to move together, or the build breaks. That covers the parser's two constructions and its cast, AppController's enabled toggling and its two cache casts, ScrollableScreen's field, its timing checks and its paint gate, and BrowseTest's use of scrollMillis. The casts matter most: objects placed in sharedCache are now InfoMarquee instances. I should still check whether anything else casts cache entries to the old type. The existing BrowseTest scroll test should pass once its scrollMillis reference is updated, and that is enough to show behaviour is kept.